When a principal lookup fails partway through creating audit tasks, the controller swallows the error and still batch-creates tasks for the principals it did resolve. The user is not told that anyone was missed. The request should instead fail with a clear "创建评审任务失败" message, and no partial set of tasks should be created.

The create endpoint in AuditTaskController splits the principal list into Oracle IN-sized chunks with WebUtil.switchListForOracleIn. It iterates them with forEach, and each chunk's query builds BusinessObjects into createList. A PLException inside the lambda is only printed, so the loop goes on. batchCreateBusinessObject then runs with whatever was collected, and the caller sees success even though some principals were silently dropped.

I can't throw a checked PLException or return from the method inside the lambda. So I'll record the failure in a one-element boolean array, a captured mutable flag. After the loop, if the flag is set, I return BaseResult.fail("创建评审任务失败") before the batch create, which keeps the write all-or-nothing. Switching to a plain for loop would also work, but the flag changes less code. The outer catch around batch creation stays as it is. A test should make one chunk's query throw and check two things: the result is a failure, and batchCreateBusinessObject is never called.